The fall risk page of the OASIS assessment has fallen out of step with the pages beside it, such as the home health aide and intravenous infusion pages. It still reaches its data through the view model's old repository path and the old binding fields. Its four action controls use their own click handler, and it leaves the form through a navigation call the other pages no longer use. The page should load, bind and wire its buttons the same way its siblings now do, and still save before moving on, so it keeps building and behaving like the rest of the assessment.

Right now onCreate reaches the DAO through model.repository.daoRegistry, casts it to OfflineDaoRegistry and takes .dao as a DatabaseHolder. onCreateView casts the binding to OadFallRiskBindingImpl, sets the dirty bit through dirtyFlags, and attaches FallRiskClickListener instances to handler.reports, goToNext, showNotes and saveChanges. goToNext saves through saveFallRisk and then calls openNextForm. The aide and infusion pages have moved away from these shapes. Their repository now exposes a DatabaseHolder carrying a registry. Their handler exposes yes, no, n/a and unknown buttons wired to one shared indexed listener. They leave the form with navigateToNextActivity. The fall risk page has to follow, or it is left on accessors that probably no longer exist.

For the DAO I go through model.fallRiskRepository.target as a DatabaseHolder and take its registry as the OfflineDaoRegistry. I do not keep a page-specific path. The holder/registry pairing is what the siblings use, so a second route would be pointless. The binding can be used as it is, with no cast to the Impl class. The lock and the 0x10 dirty bit stay as they are; only the field is now mDirtyFlags. notifyPropertyChanged(63) and requestRebind also stay.

The buttons are the part to be careful about. This binding names its handler actionHandler, not handler. The indexes must match the shared listener's dispatch: yes 0, unknown 1, n/a 2, no 3. That is the same mapping the aide and infusion pages use. The old private listener numbered its controls differently, so copying the old numbers would send taps to the wrong action. The FallRiskClickListener import and class can probably go once nothing refers to them, but that still needs a look. The same goes for OadFallRiskBindingImpl, which still needs checking for other users.

A test should open the page for a given oasisId and check that the query binds that id. Each of the four buttons should reach its intended action. Leaving through next, save or reports should call saveFallRisk before navigateToNextActivity.